Every Robolectric test class that talks to the fake backend keeps its own static AppTestServer field. It fills the field in @BeforeClass, calls reset, answer and take on the instance, and shuts it down in @AfterClass. Meanwhile idleFor and the wait helper are already called statically. This mix of instance and static access is repetitive and easy to get wrong. Test classes should reach the fake server through one class-level entry point, with no per-class field. The wait helper should also get a name that says it waits for a condition.

Right now each test class declares `private static AppTestServer server`. It assigns the field from `AppTestServer.start()` in `@BeforeClass` and calls `server.shutdown()` in `@AfterClass`. In between it uses `server.reset()`, `server.answer(...)` and `server.take(...)`. The same classes already call `AppTestServer.idleFor` and `AppTestServer.idleUntil` statically. The server therefore has two styles of access, and every class repeats the same field boilerplate.

I'm making the whole surface static. `start()` no longer needs to hand back an instance the caller stores. `stop()` replaces `shutdown()`, which pairs it with `start`. `reset`, `answer` and `take` become static calls. `take` still returns the recorded request, so chained calls like `getBody().readUtf8()` and `getPath()` keep working. I'm renaming `idleUntil` to `waitUntil`, because the helper waits on a `Condition`, unlike `idleFor`, which idles for a fixed time.

The fake server probably lives in the app's singleton config, so the static facade matches what really exists. Keeping the instance API alongside it would leave two ways to do one thing. That means AppTestServer itself changes too. It has to keep the running server in static state, make `stop` safe to pair with `start` per class, and probably clear queued answers in `reset`. Every test class that used the field needs the same mechanical update, including IndexFragmentTest, PersonalFragmentTest, GetPasswordBackTest, IndexFragmentScanTest, MainRevisionActivityTest and CourseCenterActivityTest. I should search the tests for any remaining `idleUntil` or `shutdown` callers. The existing tests are the check: they should still pass unchanged in behaviour, which shows that start/stop per class and reset per test keep tests isolated.